The declined-invitation carousel factory still inflates the old event layout binding and imports its view state from the old package. The relationship UI bindings and view states are being consolidated into new packages and layouts. This factory must follow so the project compiles and shows the shared message carousel.

Right now DeclinedEventViewFactory inflates EventBinding from app.databinding and takes DeclinedInvitationViewState from app.viewstates. It inflates with attachToRoot false, so the caller decides when the view joins sceneRoot. It fills the declined string's single format argument with the partner pronoun from PreferenceManager. The sibling factories for same-gender and hidden members are moving to MessageCarouselBinding in the databinding package, with their view states coming from viewstate. Once EventBinding and app.viewstates go away, this file stops compiling. So I am swapping in the new imports and the new binding class and leaving the body as it is.

This only works if MessageCarouselBinding exposes the same variable the body sets. My guess is it does, because SameGenderEventViewFactory sets binding.message on it, but I still need to check that against the layout. DeclinedInvitationViewState in viewstate must keep the same shape. A test should confirm the inflated binding carries the declined text with the pronoun filled in.